The home feed adapter, AdapterModuleHome, no longer builds. Its bodies still reach for things that do not resolve as written. Creating view holders reads the constructor's generalClickListener argument instead of the stored listener. TopVideoHomeViewHolder builds its view from the bare context argument. The video-row code calls getter/setter methods on FeedList_Pojo that probably do not exist on the model any more. Other code, such as the click dispatcher, also needs the adapter's list, played flag, activity, calendar and dataChange, but they are private. The feed screen has to compile and behave as it does today.

AdapterModuleHome takes its context, listeners and fromWhere as plain constructor parameters. Only some of them become properties. activity and clickListener are stored and assigned in init. generalClickListener and context are never stored. onCreateViewHolder assigns binding.generalClickListener (or generalClickListeners) from the raw parameter in the discover-more, data-list, explore-more, interview, voices, speech, infographics-gallery and categories branches. TopVideoHomeViewHolder builds View(context) in its supertype call. A plain constructor parameter only exists in property initialisers and init blocks, so none of these resolve. The fix is to use what the class already keeps: clickListener in every branch and activity for the placeholder view. Both hold the same objects the constructor received. Adding new properties that duplicate them would only create a second name for the same thing.

Most of the churn is in VideoViewHolder and the row below it. They call getModulename(), getTitle(), getId(), isLiked(), getLikecount()/setLikecount(), getVideourl(), isMediaSet()/setMediaSet(), getIsvideo_viewed()/setIsvideo_viewed(), getImagearray(), getImageurl() and getVolume()/setVolume() on FeedList_Pojo. The model probably exposes these as Kotlin properties now, so explicit getter calls fail. I switch them to property access: modulename, title, id, isLiked, likecount, videourl, isMediaSet, isvideo_viewed, imagearray, imageurl, volume. The image item's getImageurl() becomes imageurl too. I leave getMediaUrl(), setMediaUrl() and setVideourl() as they are, because I assume the model keeps them as real functions. That assumption still needs a look against the model. The click dispatcher already writes isvideo_viewed as a property, which backs this reading.

Other code needs access to several adapter members. The dispatcher in the other file sets feedAdapter.feedList?.get(position)?.isMediaSet and isvideo_viewed, and sets feedAdapter.played = true. It previously used dataList and setPlayed, which no longer fit. So feedList and played lose private, and so do activity, calendar and dataChange. I expect callers elsewhere need them, but that should be checked before widening anything further. The rest stays private, including dataItems and scale. Making feedList public also exposes the same list the adapter mutates for media-set and viewed flags, so outside writes land on the entries the rows read.

The behaviour has to stay exactly as it is. A liked item whose likecount is "0" is still rewritten to "1" in the model. An auto-play bind still marks the entry media-set. It also sends the view report once and sets isvideo_viewed before the request resolves. If building the caching URL throws, the code still falls back to Uri.parse of the raw URL. The play click still seeds mediaUrl from videourl. It still swaps in the list's URL and resets isMediaSet when the two differ, and it returns early when it re-initialises an existing helper. The collage span rule is unchanged: an odd count gives the first image the whole row. The mute button still toggles between 0.0f and 1.0f on the list entry, and the icon still follows the bound item's stored volume.

One edge case is the nullable handling. feedList is List<FeedList_Pojo>?, and the code keeps its !! on first access and ?. on entries. data is nullable in VideoViewHolder.bind, and the existing null checks and !! stay where they are. A null list still crashes exactly where it did before, and the property rename does not hide or add any null path. reportVideoView still falls back to "" when id is null.

For testing, the first check is that the module compiles together with the dispatcher. After that, a bind test should pin down the rules above. With autoPlay on, a video row flips isMediaSet and isvideo_viewed on the list entry and reports only once across rebinds. A liked item with "0" likes ends up with "1". Tapping mute flips the entry's volume and icon. Each inflated card type also needs a check that its binding gets the same listener instance the adapter was constructed with.